Playlist expansion in the playlist manager misbehaves in three ways. After a cancelled expansion, the code carries on with work meant for a finished one. AudioService is told about the playlist as it stood before expansion, not the expanded one. A loader that fails silently leaves the status unchanged. Each case should report the correct state.

On the cancel path, the code sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id, then leaves the if/else. Whatever comes after that block in the method probably still runs and may overwrite the status or broadcast again. The cleanest fix is to return right after the cancellation broadcast rather than adding more guards further down. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which still holds the pre-expansion playlist because the static field is replaced only later. The call should pass newPlaylist instead, and the comment should say so. Moving the assignment earlier would change ordering that other readers may depend on, so I'm leaving it where it is.

In the loading branch, a non-null result sets either a fresh status or STALE. If the loader reports hasFailed() without throwing, nothing happens and the status stays unchanged. That case should set ERROR_LOADING. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one broadcast, AudioService receives the expanded instance, and a loader that fails without throwing produces ERROR_LOADING.